The endpoint attribute on the @ServiceMethod annotation is called write, which reads as a verb and hides the fact that it holds the service's relative URL. Every service interface, including the e-time deposit due date popups, should declare its endpoint under a clearly named attribute, so readers can see at a glance which path each call posts to.

Right now EtimeDepositAccountOperationsServices declares its three due date popup calls (open, change and invest) with @ServiceMethod(write = "..."). Each path is paired with its own body type, so the inputs stay distinct. The value is plainly the relative JSON endpoint, but the attribute name write says nothing about that. I'm renaming the attribute to path across the board. The digital onboarding, KMH, offers DTY and payment promise interfaces get the same treatment, so no declaration keeps using the old name.

I'm not adding path alongside write as an alias, because then two attributes could hold the same value and it would be unclear which one wins. The path strings stay exactly as they are, including the KMH one with its leading slash, and titleResId stays where it is already used. Whatever reads the annotation at runtime or build time probably also needs updating to read path, and that still needs a look. A test should pin that each method still resolves to the same endpoint string it did before.